Shapes flipped on exactly one axis are saved with the wrong rotation. Today the angle is mirrored, so 30 becomes 330, whenever a shape is either filled or stroked but not both. That condition has nothing to do with flipping, so correctly flipped shapes come out mis-rotated and plain shapes get mirrored. Palette-indexed colours and hyperlink tooltips also fail when the attribute map belongs to the document-properties owner type, and the completion callback is typed too narrowly. Mirroring should depend only on the horizontal and vertical flip state. Colour lookup, tooltip hand-off and the callback should work with the owner and callback types actually used.

When the attribute map serialises a kind-4 entry, it turns the raw int into an angle: the low 16 bits are a fraction over 65536 and the upper bits are the whole degrees. It then negates the angle and wraps it into 0..360 when `shape.isFilled() ^ shape.isStroked()` holds. The comment explains the intent: a mirrored rotation, where 30 is written as 330. Mirroring a rotation only makes sense when the coordinate system is reflected, which happens when a shape is flipped on one axis and not the other. Fill and stroke flags are the wrong input. A plain filled shape with no outline gets its rotation inverted, and a genuinely flipped shape that is both filled and stroked does not. The fix is to test `flipH ^ flipV`. A shape flipped on both axes is rotated 180 degrees rather than reflected, so it still keeps its angle unchanged.

I considered folding the flip into the angle somewhere upstream instead, but this spot already owns the negate-and-wrap logic. Only the condition is wrong, so changing that keeps the behaviour local. There are two edge cases. A null shape keeps skipping the mirror. An angle of exactly 0 negates to -0.0, which is not less than 0.0, so it is probably emitted as 0 rather than 360. I should check that the later conversion treats it that way.

The palette path has a similar problem of the wrong owner type. For top-byte codes 1 and 8, the colour is looked up through the owner's workbook palette. The current code only recognises `PropertySet` and `FillHolder` owners. The owner this map is actually attached to is `DocumentProperties`, whose workbook is reached through `owner.container.workbook`. The `FillHolder` branch also needs its navigation updated to `owner.workbook.sheets`. I still need to confirm that this object exposes `getColorPalette()`, because any other owner still yields null and fails on the dereference. The hyperlink code also checks for `PropertySet` before putting the tooltip under key 50061, so it must switch to `DocumentProperties`. Otherwise tooltips are silently dropped. As before, only the last hyperlink's tooltip reaches the owner.

Two smaller adjustments go with this. The callback constructor currently takes an `a90` parameter and the `A` override casts the store to `a90`. The callbacks passed in are `wu0` instances, so both the parameter and the cast become `wu0`. The transparency check moves from `ColorUtil` to `ChartUtils.isNullOrTransparent`, and the import changes with it. Callers constructing the map with an `a90` need a look to make sure they still compile.

Tests should cover rotation first. A shape flipped horizontally only with angle 30 should write 330. A shape flipped on both axes or on neither should write 30. A filled-but-unstroked, unflipped shape must no longer be mirrored. Next, a palette-index colour with a `DocumentProperties` owner should resolve to the palette entry. A palette miss should still return the default colour. Finally, a hyperlink with a tooltip should put key 50061 on a `DocumentProperties` owner.